The customer supplement screen's binding exposes its confirm button and toolbar title under names that don't match the naming the rest of the app's bindings now use. Callers reach them through fields named for a "next" step and a generic title. Align the field names so fragment code reads consistently across screens.

Right now FragmentCustomerSupplementBinding exposes the Button from bindings[3] as nextButton and the TextView from bindings[2] as titleText. The toolbar at bindings[1] and rootLayout at bindings[0] already fit. The sibling bindings, like the customer register and debug webview screens, are moving their main action button to btnConfirm, so this screen should match. I'll rename nextButton to btnConfirm and titleText to toolbarTitle. The index mapping, the count of 4 passed to mapBindings, rootLayout's tag clearing and invalidateAll all stay as they are. Only the names change, not which view each field points to.

The only user of the button field is probably CustomerSupplementFragment.onViewCreated, which attaches SupplementNextListener. That has to switch to binding.btnConfirm in the same change or it won't compile. I still need to search for other readers of titleText on this binding. A test should check that tapping btnConfirm still triggers SupplementNextListener and that toolbarTitle still points to the TextView at index 2.